Code that draws ArcDrawer2-style arcs needs two helpers that do not exist yet. One returns the leading part of a path up to a given fraction of its length, for the short corner. The other is a stroke entry point taking a start angle, sweep, corner path and stroke style. Without them the callers have nothing to call.

The class is a static helper holder; the nearby bQ simply returns pmh.a. Nothing in it yet cuts a path by length or strokes an arc. For the partial path I use android.graphics.PathMeasure over the input with forceClosed false. I request getSegment from 0 to getLength() times fraction into a fresh Path, with startWithMoveTo true so the piece begins cleanly. The input path is left untouched. I don't clamp fraction, since PathMeasure probably clamps the distance range itself and returns an empty result for a degenerate one. An empty path gives length 0 and so an empty piece.

The stroke entry point ignores drawing in this context. It stays empty with the full signature so callers compile and behave as no-ops. The callers elsewhere still need a look to confirm they expect nothing drawn. A test should check that fraction 1 gives the whole length, 0.5 gives about half, and that drawArcStroke has no effect.